In the lock-screen test, the service is created with Robolectric without the Intent the app actually started, so any extras, action or component data in that start request never reach the service. The test should start the service exactly as the app asked, so it really checks what happens after the screen turns off.

Right now the test enables the feature through the "CHK_ENABLE" pref and locks the screen. It asserts that the next started service's component class name is MyService, and then throws that Intent away. It builds the service with Robolectric.buildService(MyService.class), which gives the service a bare default Intent. So whatever extras or action the lock screen put on its start request is lost. If MyService reads its Intent, probably in onStartCommand or a later lifecycle step, the test then runs a different path from production, or hits a null.

I keep the Intent returned by getNextStartedService in a local variable, assert its component class on it, and pass it into buildService(MyService.class, service). Making a new Intent by hand in the test would just copy the app's extras and could drift out of sync, so reusing the captured one is better. Nothing else changes. The test should still prove that an ACTION_SCREEN_OFF broadcast, once the main looper is idled, leads to the expected activity being started.